The scale view keeps the minute currently under its centre in a field called `tempScroll`. The name suggests a temporary scroll offset. In fact the value is a rounded, clamped minute index that drives the history-pull intent and the re-centring after a configuration change. This misleads anyone reading the scroll and history code and makes it easy to mix it up with the real scroll offsets nearby. Please give it a name that says what it holds, with no change in behaviour: same intent extras, same re-centring, same clamping at zero.

Today the field starts at `EPConstantValue.EP_HIS_LONG`. It is recomputed in the scroll-update path from `mScroller.getCurrX() - startX + viewWidth / 2`, divided by `scaleWidth`, rounded with `Math.rint` and clamped to 0. The field comment already says it is the minute under the view centre. Still, the name `tempScroll` sits beside real pixel values such as `minLeft`, `startX` and the scroller position, and a reader could take it for a pixel offset. It feeds three places. The history runnable sets "pull" when it is 0 and puts it in "time" or falls back to -1 or -100. The nearest-video search seeds `left` and `right` from it. The layout path passes it to `notifyLocation` when `isConfigurationChanged` is set.

A rename that states the unit and the meaning is the fix. I considered making it a local or a getter computed from the scroller each time. That would change behaviour, though. The value is kept across the configuration change, so that `notifyLocation` can re-centre on the same minute once `viewWidth` is new. Recomputing it from the scroller at that point would use the new width and land on a different minute. So it stays a field, and only the name changes.

Every read and write has to move together. That covers the initialiser, the history runnable, the layout re-centring and the compute-scroll assignment with its clamp. I'll grep the project for the old name in case any other code uses it, probably none since the field is private. A test should pin the behaviour that must not change. After a scroll it should check the "time" and "pull" extras on the `EP_INTENT_PULL_HISTORY` intent. After a configuration change it should check that the view re-centres on the same minute.